When a user picks a photo from the gallery, crops it, then picks and crops a second photo, the editor keeps showing the first one, and the save may not match what is on screen. The second pick should replace the first, both on screen and in the saved image.

Today Crop_activity decodes the cropped bitmap and stores it in EditPhotosActivity.sourceBitmap. It then refreshes photoView with setImageURI(outputUri). Every crop writes to the same output URI, and ImageView probably skips reloading when it is handed a URI it already has. So the second crop leaves the old pixels on screen even though sourceBitmap has changed. The fix is to give photoView the bitmap that was just decoded, using setImageBitmap(bitmap). That keeps the view and sourceBitmap in step. I prefer this to making each crop write to its own output URI, because the decoded bitmap is already in hand and new files would pile up.

The editor test should run gallery, pick and crop twice, first with a solid LEFT color and then with RIGHT. It should then assert that the shown pixel is RIGHT. After clicking save, it should decode AppConfig.savedPath and check that the centre pixel is also RIGHT, so the screen and the saved file are both checked against the second pick.